TabPlaying is harder to read than it should be, and it produces avoidable compiler warnings. Two of its scroll checks are written as an empty if-branch with the real work in the else. The adapter's getItem calls size() and throws the result away. A list is built as a raw ArrayList, and there are casts and split declarations that add nothing. I want these spots rewritten so they state their intent directly. Behaviour must stay exactly the same: the list should still scroll only to a valid index that is off screen. Neighbouring classes are getting the same kind of tidy-up.

Today the scroll rule in bindData and in the position-change handler is written negatively. If the index is below 0, at or past the adapter's count, or between the first and last visible positions inclusive, an empty statement runs. Only the else branch calls setSelection. In the second site the empty statement sits right after the closing parenthesis and is followed by an else block, which is easy to misread as a bug. I plan to flip each condition with De Morgan so the if holds the call itself. The scroll happens when the index is at least 0, below getCount(), and either greater than getLastVisiblePosition() or less than getFirstVisiblePosition(). The bounds need care. A row exactly at the first or last visible position counts as on screen and must not scroll. An index equal to getCount() must still be rejected. In bindData the test uses the local currentPosition while setSelection is passed adapter.currentPosition. I keep that pairing exactly as it is, because this is a readability change and not a fix.

The other edits are mechanical. The this.list.size() call in getItem has no effect, since its value is discarded and get does its own bounds check. The ArrayList filled from the JSON "Items" array becomes ArrayList<MediaEntity>. I still need to check that everything added to it is a MediaEntity and that whatever receives it accepts a typed list. Dropping the (MediaEntity) cast in MediaAdapter.getView only compiles if the adapter's list field is already declared with MediaEntity as its element type. I will confirm that field before relying on it. Joining the declaration and assignment of str in the menu response handler changes nothing.

I prefer the inverted conditions over extracting a helper like "shouldScroll(position)". Two call sites with slightly different adapters and fields do not justify a new method. The existing comment in the second handler already says it follows the same rule as bindData. The same pattern of cleanup goes into TabCategory, DownloadService, TabFavorite and TransServer at the same time. The TransServer charset string changes from "GBk" to "GBK", and Java's charset lookup ignores case, so that has no effect.

A test should cover the scroll decision at its edges. Index -1 and index equal to getCount() must not scroll. Indexes equal to the first and last visible positions must not scroll. An index one past the last visible position, or one before the first, must call setSelection. The playing list should also still load and show items after the hot-list response is parsed into the typed list.